When a Facebook banner refresh fails and a later one succeeds, the banner still on screen is never destroyed, and destroyed banner views stay inside the container. Each successful refresh should leave exactly one live banner in the container, with every replaced view destroyed.

The preload step always copies adView into oldAdView before creating a new AdView. If the previous load failed, the failure callback has already destroyed adView and set it to null. The next preload then overwrites oldAdView with that null, so the view actually on screen loses its only reference. When the new load succeeds, the cleanup finds oldAdView null and skips it, so that view is never destroyed. Both cleanup paths also call destroy() without taking the view out of innerContainer. Since the views are probably added to that container, dead children pile up.

I only move adView into oldAdView when adView is not null, so the displayed view survives a failed attempt. Before each destroy() I call innerContainer.removeView. I still need to check that removing a view that was never added to innerContainer does nothing. A test should run a no-fill load, then a successful preload, and check that the earlier view is destroyed and innerContainer holds one child.